The splash screen sometimes never gets past its startup chain. If the activity asks the presenter to continue initialisation before the presenter has its dependencies, the installation-id step runs against a missing auth manager. The request should be remembered and carried out once the presenter is ready, so startup always completes.

Right now `continueInit` goes straight to `getInstallationIdMaybe`. `authManager` is filled in by injection, which probably happens in `onFirstViewAttach`. If the view calls `continueInit` before that, the chain runs while `authManager` is still null. That probably crashes or silently stops, and nothing retries it. The presenter already handles a similar race for `referrerId`: it stores the value and saves it after injection. I'll follow that pattern instead of moving injection into the empty constructor, because that would change when the component is touched for every caller.

So `continueInit` records a pending flag whenever `authManager` is null and returns early. The post-injection code then calls `continueInit` again if the flag is set. That second call clears the flag, because `authManager` is now present, so the chain starts exactly once.

A test should cover both orders. First, `continueInit` before attach, followed by attach, should reach `getInstallationIdMaybe` once. Second, `continueInit` after attach should run immediately, and attaching alone should not start it.